Clean up verbose leftovers in the shared constants interface and the activities. Array constants are declared with the fully qualified java.lang.String even though plain String is used everywhere else. The codebase should read as ordinary, idiomatic Java without changing any values or behaviour.

In DataInterface, GRAGAM_ARY, GOWRI_PALAN_ARY and KELAMAI_ARY are typed as java.lang.String arrays, while every scalar constant beside them, such as SUBA_KARIYANKAL, uses plain String. Since java.lang is imported implicitly, the qualifier adds nothing, and the mix is unclear for readers. I am dropping the qualifier and leaving the element lists and the C-style brackets after the names alone, so the constants keep the same type and contents. Moving the brackets would be a separate style choice.

The same cleanup goes into the activities. Main2Activity builds its tables with reflective Array.newInstance plus casts, and I replace those with plain new String[8][4], [8][5] and [8][17]. Redundant casts on findViewById go away there, in MainActivity and in Main3Activity. Nothing should behave differently, so a compile and a quick check of table contents is enough.